Our dialog setup code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise that lint flags. The download dialog should look up its views the same way as the other dialogs and adapters, without the casts.

In `DownloadDialog.onCreate`, after `setContentView(R.layout.download_dialog_layout)`, each field — `iconView`, `progressBar`, `nameText`, `progressText`, `stateText`, `applyButton`, `closeButton`, `noteCountText` — gets a `findViewById` result wrapped in an explicit cast to `ImageView`, `ProgressBar` or `TextView`. With the generic signature `<T extends View> T findViewById(int)` the compiler infers `T` from the field type, so the casts add nothing. I drop them and leave the rest of the method as it is: the visibility calls, and the remaining-count text built from `10 - MainActivity.downCount`. The same cleanup applies to `ProDialog`, `RateDialog` and the view holder in `LiveItemAdapter`.

Behaviour stays the same. A wrong view type used to fail at the explicit cast; now it fails at the implicit cast the compiler inserts, so it is still a `ClassCastException` at the same lookup. A missing id still gives null, and the first dereference, such as `nameText.setVisibility`, throws as before. This needs the `compileSdkVersion` to be 26 or higher, which I probably already have, but I'll check the build file. No new test is needed. Building the project and opening the dialog once, to confirm the views bind and the remaining count shows, is enough.